The composable bodies in the renderer that switches on `kind`, and several other composables, talk to the composer through an opaque type named `p_2`. Its methods have one- or two-letter names such as `R`, `U`, `M`, `m0`, `b0`, `s`, `g` and `i`. Nobody can tell from reading them which calls skip, which open or close groups, and which read or write remembered slots, so reviewing recomposition behaviour is guesswork. These files should use the standard Compose `Composer` API with its real method names. Every branch must keep exactly the same skipping, grouping and remembering behaviour.

Today every branch except kinds 14 and 16 casts `arg1` to `p_2` and calls single-letter methods on it. The pattern is consistent enough to read. `R(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `U()` sits in the else branch. `b0(key)` and `s(false)` bracket conditional or presenter content under a group key. `M()` reads a slot that is compared against the `m2.k_2.a` sentinel, and `m0(value)` stores a new value. `g(x)` and `i(x)` are the change checks that feed those caches. The same shapes appear in `userDataContent`, `AppBarContent`, and `LocalMediaView.Content`, where `d0(key)` opens a restart group. Those other files change too.

The problem is naming, not logic. Each of these calls has a clear counterpart on `androidx.compose.runtime.Composer`:
- `R` maps to `shouldExecute`
- `U` maps to `skipToGroupEnd`
- `b0` maps to `startReplaceGroup`
- `s(false)` maps to `endReplaceGroup`
- `M` maps to `rememberedValue`
- `m0` maps to `updateRememberedValue`
- `g` maps to `changed`
- `i` maps to `changedInstance`
- `d0` maps to `startRestartGroup`

I'll swap the import and the casts, and rename each call. Keeping the behaviour identical is the whole point, so I am not restructuring any branch, merging the duplicated remember blocks in kind 17 or the default branch, or folding kind 3's `changedInstance` and kind 17's `changed` into one style. That difference in change checks stays as it is.

The one spot that needs care is argument order. `R` takes the force bit first and the condition second. `shouldExecute` takes the condition first and the force bit second. Every call site has to be swapped, not just renamed: `(changed & 3) != 2` goes first and `changed & 1` goes second. The same applies to the masks in the other files, which are 147/146, 0x11/16 and 19/18. A missed swap would pass an int where a boolean is expected and probably fail to compile, which helps. Still, I'll check each site by hand. `s(false)` becomes the argument-less `endReplaceGroup()`. I'm reading `s` as the group-end call paired with `b0`, and that pairing needs confirming everywhere it occurs.

Several pieces stay untouched:
- the `m2.k_2.a` sentinel comparisons
- the `m2.b_2.J(n)` arguments
- `u2.c_2.e` for kind 12
- `BranchErrors.missingBranch`, which still receives the composer

Every callee that takes the composer also has to accept `Composer`, not `p_2`. That covers `TextComponents.text`, the presenters' `present`, `StatusViews`, `MenuView.menu`, `ThemeLocals.getTheme`, `AppUtilsKt` helpers and others. Whether those signatures already line up still needs a look across the project, because a leftover `p_2` parameter would break the build.

Edge cases are about not disturbing semantics. When the low two bits read 2 and bit 0 is clear, the body must still skip via `skipToGroupEnd`. The throwing paths in kinds 2 and 26 must still throw before any group end. The presenter kinds 1, 22 and 28 must still return the presenter state, not `c0_2.a`. The default branch must still treat any other `kind` as a `MenuState`.

A test should pin down several things:
- For a representative skipping kind such as 0 or 19, the body does not execute when `changed` is 2 and does execute for 0 or 3.
- The remembered actions in kinds 3, 17 and default are reused across recompositions with an unchanged state and rebuilt when the state changes.
- Kind 23's semantics lambda is created only once.
- The presenter kinds return whatever `present` produces.